Serializer and related code is full of casts that do nothing, such as casting `descriptor` to `SerialDescriptor` when it is already one, or casting values whose type is already known. This clutter hides the real logic. The casts should go, and behaviour must stay exactly the same.

In the backup codes serializer, the case 0 branch passes `((SerialDescriptor)descriptor)` to `decodeSerializableElement`. It then casts the result to `NavigationFlow`, keeps the previous `navigationFlow` so that a repeated element overwrites it, and sets `previousBitMask` to 1. The descriptor cast adds nothing, because the local `descriptor` is probably declared as `SerialDescriptor` already, as it is in the related serializers. So I drop that one cast and pass `descriptor` straight through. I keep the `(NavigationFlow)` cast on the return value and the `(KSerializer)` cast on the cached serializer lookup, since those probably narrow from a more general type. I still need to check the declared type of `descriptor` in this file before relying on that.

The same cleanup applies to the other serializers and to several `Lazy` and collection `getValue` and `get` calls. I only remove a cast where the expression already has the target type. Casts that actually narrow a type stay, so overload resolution and runtime behaviour do not change. A decode round-trip test should cover this. It should decode input with and without navigationFlow, and check that the mask is 1 when the element is present and 0 when it is absent. It should also check that the last repeated value wins.